The graphics code works out text width and line height in two places, one in the text measurer and one in SBGraphics. Each place has its own copy of the same font-metrics arithmetic, and they can drift apart. Drawing-time measurements should come from one shared definition so that layout and drawing agree on sizes.

GraphicsTextMeasurer keeps a private width helper that takes a graphics-sized Font and returns millimetres, using FRC and SBGraphics.UNITS_PER_MM. It also computes line height inline in calculateHorizontalLineHeight from the "Xg" line metrics. SBGraphics.stringWidth and stringHeight repeat the same formulas against g.getFont(), dividing by U. If anyone adjusts one copy, for example the sample string or the empty-text case, the layout and the drawing stop agreeing. I'll make width public and add a public lineHeight(Font). calculateHorizontalLineHeight then uses lineHeight, and SBGraphics calls both. Both take a Font already sized in graphics units, so the conversion stays in one place. The empty-string case still returns 0.

In SBGraphics, U is probably the same as UNITS_PER_MM, and that needs a check so stringWidth keeps its value. While I'm there, drawInBox is moving to TextWrapper with hyphenation turned off, so the List and BasicHorizontalTextWrapper imports go away. Tests should pin down that stringWidth and stringHeight equal the measurer's results for the current font, and that the empty string gives 0.